The view-binding classes for the upload-video screen, and for several other screens, find each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. The calls are hard to read and do not match the argument order of the usual child-view lookup, so the bindings are hard to follow and easy to get wrong. Each lookup should use the clearly named standard lookup, root view first and id second. Binding behaviour must stay exactly the same, including which missing view gets reported.

In `ActivityUploadVideoBinding` the bind logic sits in a labelled `missingId` block. For each child (`btnOne`, `btnTwo`, `flVideo`, `gifImageView`, `gradientProgressBar`, `ivUpLoadVideo`, `llBottomAndNameContainer`, then `progressBar`, `scanCodeView`, `tvEditorName`, `tvUpLoadStateTitle`) it sets `id` to the resource id, calls `ViewBindings.a(id ,rootView)`, and breaks out if the result is null. `main` is not looked up. It is the root itself, cast to `ConstraintLayout`. The problem is only the call: a single-letter method whose meaning is unclear, with the id before the view. That is the reverse of the usual view-first order, and the odd `id ,rootView` spacing makes it read even worse.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which states its intent and takes the parent view first. I could wrap `a` in a local helper with a better name, but that adds one more indirection per binding class. Calling the named lookup directly keeps these classes in the plain shape a reader expects. In this file the calls have no casts, so the assignments compile only if the lookup's return type can be inferred from the target. The named lookup is probably generic over `View`, but I still need to confirm that signature. The other binding classes (`ActivityCharacterBinding`, `ActivityDhAuthorizationBinding`, `DialogUserGuideBinding` and more) get the same change. They keep their explicit casts, which stay harmless. `ActivityDhAuthorizationBinding` uses literal numeric ids and casts `rootView` to `View`, and both of those stay as they are.

The main thing to keep intact is the reporting rule. The comments say only the first missing view in this order is reported, and they depend on `id` being assigned before each lookup. So I leave every `id = R.id.…` line where it is, swap the arguments at each call without dropping one, and keep the lookup order. With the arguments now reversed, a missed swap would be a real risk. In the uncast calls here, though, an int and a `View` cannot be confused without a compile error, so the compiler should catch any slip. No null check and no `break missingId` changes.

A test should inflate the upload-video layout with all views present and check that every field of the binding is non-null and that `main` is the root. It should also bind against a layout with one view missing, for example `scanCodeView` removed, and check that the failure names that view's id and not the one before it. The same pair of checks is worth running on one of the cast-based bindings.